Every branch of the widget content lambda passes its two values to the composer's `shouldExecute` check in the opposite order from how the check probably declares them: the bit flag first, the "changed" boolean second. This probably stops the file from building, or, if some overload accepts it, makes the run-or-skip decision use the wrong inputs. All branches should hand over the change state and the flag bit in the order the composer expects. Then each body runs when its inputs changed and skips to the group end when they did not, and the widget's agenda, task, bookmark, loading and empty-state content behaves as intended.

Each case in this lambda follows the same pattern. It takes an `element` int and derives a boolean `changedN` by masking it, either with `0x11` and comparing against 16, or with `0x13` and comparing against 18. It takes `flagsN` as `element & 1`, casts the composer to `ComposerImpl`, and asks `shouldExecute` whether to run the body. When the answer is no, it calls `skipToGroupEnd`. Today every one of those calls passes `flagsN` first and `changedN` second, from branch 3 through the default branch.

The declaration of `shouldExecute` probably takes the boolean change state first and the int flag second. No other file is changing, so the callers here are what is out of line, not the method. With an int where a boolean is expected, Java will not compile the call unless some other overload happens to match. I still need to open `ComposerImpl` and confirm the exact parameter order and that no `(int, boolean)` overload exists. Such an overload would make the current code compile but mean something different, and that would be a worse, silent bug.

I could instead reorder the parameters of `shouldExecute` itself, or add a `(int, boolean)` overload that forwards. I'd rather not. The method is part of the composer and is likely called from other places in the project. Changing it would ripple outward and could flip those correct callers. An overload would only hide the inconsistency. Swapping the two arguments at each call site in this one file is the narrowest fix, and it leaves the computation of `changedN` and `flagsN` untouched.

The fix has to be applied uniformly. The branches differ in mask (`0x11`/16 for simple content, `0x13`/18 for the lazy-item and content-forwarding branches), but the argument order is the same in all of them, including the default placeholder branch and the four identical loading-indicator branches, 22 through 25. Missing one would leave a single branch that fails to build or decides wrongly, and that is easy to overlook among so many copies. Nothing about the masks, the `element & 14` passed on to inner calls, or the `skipToGroupEnd` fallback should change. The bodies stay exactly as they are.

Beyond this file, I should search for any other `shouldExecute` callers that pass arguments the same backwards way. The same pattern may have been copied elsewhere. I also want to re-read the comments near branches 3, 9 and 22 to make sure they still describe the behavior once the order is correct. Those near 3 and 9 talk about skipping and reusing content, which this fix supports rather than contradicts.

For tests, the key property is the run-or-skip decision per branch. A changed `element` value (mask result not equal to 16 or 18) should cause the body to execute. An unchanged value with the low flag bit clear should lead to `skipToGroupEnd`. An unchanged value with the low flag bit set should still execute, if that is what the flag means in `shouldExecute`. I'd cover at least one branch from each mask family, for example a loading-indicator branch and a content-forwarding branch like 9. A plain compile of the module also guards against any call site still being reversed.